The attachment download dialog action no longer matches the APIs it calls. The network checker, the loading-state helper and the fragment binding's container field have all been renamed or reshaped. The action should still check connectivity, show the loading state and announce on the attachment container.

Today onAction dismisses the dialog and calls getNetworkChecker().check(). It then sets the loading state through the static StatefulView.setViewState, passing the callback, its context, ViewState.LOADING, four nulls and a trailing 60. Finally it reads getFragmentBinding().container for the accessibility announcement. The collaborators have moved on. Connectivity is now queried with isConnected(), as the other metadata fetchers are being switched to. The callback itself exposes showState with the context, the state and four nulls, with no trailing number. The binding field is now attachmentContainer. I am adopting those names rather than keeping a static helper, so that the callback owns how it shows state.

The call to isConnected() returns a value that this action ignores, just as check() was used only for its side effect. Whether isConnected triggers the same side effect still needs a look. The null check on the container view stays: with no view, nothing is announced and the rest still runs. A test should pin down three things: dismissal happens, showState receives LOADING, and a null attachmentContainer skips the announcement without crashing.